Several list-handling spots use placeholder local names such as arrayList, arrayList2, str, s and s2: the coroutine that refreshes the deleted-media list, the media adapter's size and duration labels, the share and repost actions in the messages fragment, and the deleted-messages filter. Readers cannot tell a source list from a rebuilt one, or a path list from a label, without tracing every use. I want these locals given names that say what they hold, so the date-grouping and sharing logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the refresh coroutine, invokeSuspend reads the fragment's items into a local called arrayList. When that list is not empty, it copies it into the adapter. It then builds arrayList2 by walking the list, clearing each item's header flag and inserting a header MediaItem whenever the item's date differs from the one held in str. The comments already explain that the adapter always gets its own list, so the adapter2.items.clear() before reassignment empties only the adapter's previous list and never the fragment's. With names like arrayList and arrayList2, that reasoning is hard to check at a glance, because the two lists look interchangeable.

I'll rename the locals after their roles: items for the fragment's list, grouped for the list with headers inserted, and lastDate for the previously seen date. The other files get the same treatment: sizeLabel and durationLabel for the adapter's strings, headerDate for the parsed header date, sharePaths and repostPaths for the selected file paths, and deletedMessages for the filtered entities. I'm keeping this to local renames only. I'm not restructuring the grouping loop or changing how the adapter's list is replaced, although the duplicated clear-then-assign invites it. Changing that belongs in its own change, so that this one stays behaviour-neutral and easy to review.

The edge cases to preserve are the ones the existing code already handles. The first item gets a header unless its date is the empty string, because lastDate starts as the empty string. Consecutive items with equal dates share one header. A null date is compared with TextUtils.equals, as before. A test should pin down that grouping output for a mix of dates and confirm that the fragment's items are still intact after a refresh. It should also check that sharing with a selection that has no full paths sends nothing. Other call sites that use these names are probably unaffected, since the names are all locals, but a compile across the project will confirm it.